The third-party sign-in helper for QQ, Weibo and WeChat names its public entry points initialize2, ssoLogin2, onActivityResult2 and isSupportSsoLogin2. The "2" suffix means nothing to callers. It also clashes with the helper's own log output, which already prints ssoLogin(), isSupportSsoLogin() and checkSns(). Please give these methods their plain names so that the API, the log lines and the comments all use the same words. Behaviour must not change, and every in-project caller (app startup, phone login, account binding) should keep compiling and working.

This class is a thin static facade. initialize2 stores the context as passed and the config. ssoLogin2 calls checkSns2 and then hands off to SnsPlatformAuth.login. onActivityResult2 forwards every result to SnsPlatformAuth. isSupportSsoLogin2 returns false for a null platform and always returns true for WEIBO. checkSns2 throws IllegalStateException when the platform is not supported. Every one of these names carries a "2" suffix, yet the debug lines inside them already print "ssoLogin()", "isSupportSsoLogin()", "onActivityResult()" and "checkSns()". Anyone reading the logs looks for names that do not exist in the code. The Javadoc-style comments and inline notes repeat the suffixed names as well.

I want a pure rename: initialize, ssoLogin, onActivityResult, isSupportSsoLogin and the private checkSns. No logic moves. I also have to update the comments that mention the old names: the field note on appContext, the notes in ssoLogin and isSupportSsoLogin, the WEIBO case comment, and the comments in getConfig and weiboLogin. Otherwise they would point at methods that are gone.

One alternative is to keep the suffixed methods as deprecated wrappers that call the new ones. I don't think that is worth it here. The callers I know of are AppLoader (initialize), AccountBindActivity (ssoLogin and onActivityResult), PhoneLoginActivity (onActivityResult) and PhoneLoginClickListener (ssoLogin, three times). I can switch all of them in the same pass. Wrappers would keep the confusing names alive and leave two ways to do the same thing. Still, I should search the whole project, and any other modules that depend on this one, for leftover references to the suffixed names, because a public static rename breaks them at compile time.

The rename creates a naming overlap I need to keep in mind. PhoneLoginClickListener already calls an unqualified AccountPlatform.isSupportSsoLogin(activity, SnsAuthType.QQ), which appears to be a different AccountPlatform class that takes SnsAuthType. The sns one is reached through its fully qualified name, com.iflytek.account.thirdlogin.sns.AccountPlatform. After the rename, both classes have a method called isSupportSsoLogin, with different parameter types. Each call is resolved within the class it names, so this should be fine. It is still worth checking that no file imports both classes in a way that makes the short name ambiguous. I should also check whether anything actually calls the sns isSupportSsoLogin directly or only reaches it through checkSns.

Edge cases stay the same because no conditions change. A null platform still returns false from isSupportSsoLogin, which means checkSns throws for it, and ssoLogin lets that IllegalStateException propagate before reaching SnsPlatformAuth.login. WEIBO still counts as supported. weiboLogin still throws "passport sdk not initialized" when config is null, which now means initialize has not run. appContext still keeps the context exactly as passed, without converting it to the application context.

For tests, the main check is that the project compiles with every caller on the new names. Behaviour tests should pin down four things. First, ssoLogin with a platform reported as unsupported throws IllegalStateException and never reaches SnsPlatformAuth.login. Second, isSupportSsoLogin returns false for null and true for WEIBO. Third, getConfig returns null before initialize and the built config after it. Fourth, weiboLogin throws before initialize. A quick look at the debug output would also confirm that the method names in the log lines now match the real methods.